In the settings screen, the "modify password" button is handled as if it changes the device login password: the handler, its method name and its comments all say "device". What it actually does is let the user change their own login password. The naming should say so, so that readers are not misled.

In FragmentSettings, the click handler for R.id.button_modifypass calls gotoModifyDevicePassAct(). Its Chinese comments describe it as opening the window to modify the device login password. But the method builds an Intent for ModifyUserPassActivity with an empty Bundle, so the behaviour is already about the user's password. Only the naming and comments are wrong, probably left over from an earlier device-password flow.

I'll rename the private method to gotoModifyUserPassAct and change both comments to say user login password (修改用户登录密码). The Intent target and the extras stay the same. I'm renaming rather than adding a separate method, because a second method would leave the misleading one in place. Since the method is private, its callers should all be inside this fragment, but I still need to search the file for any other reference to the old name. Beyond that, the only check needed is that tapping the button still opens ModifyUserPassActivity.